When a user long-presses a message bubble that is showing its subtext in place of the main text, the copied value is the hidden main text, not what is on screen. Copying should give exactly the text the bubble currently displays, so users are not surprised.

In TextBubble, the long-click handler copies `text` to the clipboard unconditionally. The display logic, however, shows `subtext` instead of `text` whenever typing is off and subtext is non-null, and the comment even notes that the copied value is still `text`. So in the subtext case the clipboard gets something the user never saw. The fix is to copy the same value that is displayed, using the same condition: `text` if `isTyping` or `subtext` is null, otherwise `subtext`.

I could hoist `textToDisplay` above the modifier and reuse it. But it is computed after the modifier block, so for now I repeat the expression inline. I also update the comment to say the copied value is the displayed one. Edge cases are a null subtext and typing being on; both fall back to `text`. A test should long-press a bubble with non-null subtext and typing off, then assert that the clipboard holds the subtext. In the other two cases it should hold `text`.